Opening a saved field on the map screen has several problems. For a saved area, the perimeter shown skips the edge from the last corner back to the first, so it comes out too short. Very small areas, or areas with fewer than four decimal places, can show a wrong value or crash the screen. The screen can also crash when no location provider is enabled, or when a map-type menu item is tapped before the map exists. A saved field should open reliably and show a closed perimeter and a correct area, matching the live drawing screen.

DrawMap walks the stored points and adds up the great-circle segment lengths in km through lastPoint, currentPoint and lastDistance. For corners A, B, C the total is d(A,B) + d(B,C). That figure goes straight into perimeterText. For a line that is the right answer. For a field it leaves out the closing edge d(C,A), so a closed shape reports an open length. The drawing screen is getting the same fix, and its test expects the closed value, so a saved field should match it.

I don't want to change the running total, because distance mode still needs it. I'll add the closing edge only where the perimeter string is formatted. I'll do that with CalculationByDistance from the last point (point) back to areaPoints.get(0), and only when areaPoints.size() > 2. With two points the "closing edge" just retraces the single segment and would double it. With one point there is no shape. DrawMap's doc comment should say that distance is the open sum and that the area's perimeter adds d(C,A). The later code that sets perimeterText from roundDecimalDistance still needs a look, to make sure it follows the same rule.

Next is the area string. It comes from String.valueOf(area), is split on the dot, and is then cut with value[1].substring(0, 4). That fails in two ways. An area such as 2.5 gives a fraction part of length 1, and substring throws. A tiny area like 1.0E-5 prints in scientific notation, so the split gives "1" and "0E-5" and the screen shows nonsense. I'll format with DecimalFormat "0.0################". That pattern never uses an exponent and always leaves at least one fraction digit, so value[1] always exists. I'll pin the symbols to Locale.US, because with a default locale that uses a comma the split on "\\." would find no dot. Then I'll truncate to four digits only when the fraction is longer than four. Rounding the area instead would change the existing rule of truncating, not rounding, so I'll keep truncation.

The crash fixes are small. getBestProvider(criteria, true) returns null when no provider is enabled, and passing that to getLastKnownLocation throws. I'll call it only when a provider exists. The map-type menu items dereference this.map, which is still null until the map is ready or if creating it failed, so each of the three cases needs a null check. The activity also keeps a static display_map_activity. Once the activity is destroyed, that reference keeps it in memory. I'll clear it in onDestroy, but only if it still points to this instance, so that a newer instance that has already replaced it is not cleared by mistake. The drawing screen gets the same provider, menu and formatting guards, and the saved-list screen closes its database on destroy.

I should note one assumption. DrawMap's running state is never reset, so the code still expects one DrawMap call per activity instance. I'm not changing that. The closing-edge term only reads points that are already stored.

Tests should check several things. Opening a saved triangle should show the closed perimeter, matching what the drawing screen showed for the same field. A saved line keeps its open distance. Small and short areas should format without an exponent and without a crash. Opening with no enabled provider should not throw, and neither should choosing a map type before the map is ready. After the activity is destroyed, the static reference should be null.